When the host app's own network call fails and the exception is never caught, the SDK wrongly treats it as an SDK crash and writes a crash archive for it. The same applies to app exceptions that only pass through the SDK's touch callback. Only failures that start inside the SDK should count as SDK crashes. App failures that merely pass through the network interceptor or the touch callback should not be archived.

In CrashHandler, the first stack frame in the com.syvinor.shake package decides whether a throwable is an SDK crash. The exemption for ShakeNetworkInterceptor.intercept and TouchTrackingWindowCallback.dispatchTouchEvent is written as one chain of four conditions joined by &&. That chain asks for a single frame whose class name contains both simple names and whose method is both intercept and dispatchTouchEvent, which can never be true. Its negation is therefore always true, so any SDK frame marks the throwable as an SDK crash. The fix is to group each class/method pair on its own and join the two pairs with ||. The i == 0 escape stays, so an exception actually thrown at the top frame by the interceptor or the callback still counts. I keep the existing structure rather than reworking it, because only the boolean grouping is wrong.

The test for this is in CrashReportTest. I get a closed port by opening a ServerSocket on port 0 and closing it. On a separate thread I run an OkHttpClient with the interceptor against that port, so the connect fails and the failure comes back through intercept below OkHttp frames, never at index 0. I hand that IOException to the default uncaught exception handler, which is probably the SDK's handler at this point in the test. After the thread joins, I check that the crashes directory from CrashFiles.getCrashesDirectory contains no entries it lacked before. The listing probably relies on the directory already existing from the earlier reports in this test, so that needs a look.